The KDoc and comments on the synthetic view accessors say "an ViewContainer", which is wrong English. We want them to read "a ViewContainer" everywhere they appear, in this file and the other accessor files, so the docs read cleanly and the same phrase is consistent across the codebase.

These files hold generated-style view accessors. The public Activity and Fragment extensions, such as sdv_pic, cast the receiver with `this as ViewContainer` and then call findViewByIdCached. A private ViewContainer extension skips the cast. Their docs explain that a receiver which is not a ViewContainer fails with ClassCastException. The docs are correct in meaning, but the article is wrong: "ViewContainer" starts with a consonant sound, so it takes "a". The error probably spread because the same wording was copied from file to file.

I am changing only the comment text, not code or behaviour. The casts, ids and getters stay as they are. I will fix every "an ViewContainer" I find, including the inline `//` comments, and leave "an Activity" alone because that one is correct. A search for "an ViewContainer" should come back empty afterwards, and a build should confirm nothing else moved. No test applies beyond that.